When the background fetch finishes, the licence type view fills its filter tables one at a time, each in its own separate UI update. Users can see partially populated tables in between. All tables should be filled and wired up together in one consistent UI update.

Right now the background Runnable computes the derived cell set once via getCellSet(false), which is good. It then loops over tables and calls UI.getCurrent().access separately for each one. Every table therefore gets its own session-locked task, and probably its own round-trip to the client. initTableData, manageSelection and the filter-listener registration for one table run while the others may still be empty. A filter change fired in that gap could reach a view whose other tables are not initialised yet.

The fix is to turn the nesting inside out. I make a single access call and iterate over all tables inside it. The UI lock is then taken once, UI.getCurrent() is called once, and the client receives every table's data in one update. I keep the fetch on the background thread so only the UI mutation happens under the lock. One thing I leave as it is: filterGenerator.addFilterChangeListener(LicenceTypeTable.this) still runs once per table, which probably needs a separate look. A test should check that after the fetch every table is populated and has its selection applied within the same access task. It should also check that an empty tables collection causes no errors.